The swipe-background callbacks in the swim adapter, for both interval (group) and length (child) rows, name their last argument as if it were a drag stage. It is really the kind of swipe background being requested, so the name and comments mislead anyone reading or maintaining this code. Rename the argument and reword the comments to match. Behaviour must not change.

Both `onSetGroupItemSwipeBackground` and `onSetChildItemSwipeBackground` take an int called `currentItemDragStage` and switch on it. Value 3 makes `holder.mBehindViews` visible. In the group method, the comment says 1 and 3 show the views, 0 hides them, and any other value leaves them alone. The child method sets the behind views to GONE on another case and then always clears the item background with `setBackgroundResource(0)`. The value is passed in by the swipe framework to say what background to draw, not where a drag is. Calling it a "stage" makes the code look like it tracks drag progress, and the comments repeat that idea ("stage change").

I will rename the argument to `type` in both overrides and update the switches and comments to talk about types and calls instead of stages. This is a rename only. The case values and visibility handling stay as they are, so nothing else needs to change. Java overrides don't have to use the interface's parameter names, although the interface probably already uses something like `type`. Nothing new needs testing. Any existing checks that behind-view visibility follows the value should still pass unchanged.